The store area picker dialog no longer builds against the popup library and generated model classes the app now depends on. It still relies on an animation factory, short one-letter popup methods, old model setter names and an old way of listing areas that the surrounding code has moved away from, and the fragments that open it have already been updated. Please bring the dialog in line so that picking a store area works again on the store list and search screens. It should still slide up from the bottom and slide back down, mark the current area, and report only a real selection.

The dialog currently calls W(true) in init and overrides w() to clear the dismiss listener before showing. Both names are unclear, and neither matches the BasePopupWindow API the rest of the code uses. Its show and dismiss animations come from AnimationFactory with SLIDE_IN and SLIDE_OUT. Each row is built as a StoreAreaSelectModel through reqValue, selected, param and onClick. The area list comes from StoreAreaParam.allAreas(), and the dismiss listener reads model.param() as a method. None of these match the current library or the model, whose package is now storearea and which exposes setters and a param property. Other callers have already changed: the search fragment passes viewModel::updateAreaParam, calls showAreaList(areaParam) when the state's area changes, and opens the popup with showPopupWindow on the area bar.

I map each call to its library equivalent so that behaviour stays the same. W(true) becomes setAlignBackground(true), and w() becomes an override of onBeforeShow that still clears the listener and defers to super. The slide animations become AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, since those describe the same bottom slide. I could keep a small local wrapper that mimics the old factory. That would only hide the library behind a second name, so I call the library directly.

The rows become setSubtitle(it.reqValue), setIsCur(it == area), setParam(it) and setClickListener(onAreaSelected). The area list becomes StoreAreaParam.getAll(), still computed lazily once per dialog. SelectDismissListener reads model.param. The listener-clearing rule matters most. A dismissal that does not come from onAreaSelected must report nothing, so a stale SelectDismissListener from an earlier pick cannot fire when the user taps outside. Keeping the clear inside onBeforeShow preserves that.

A test should pin down three things. Choosing an area calls selectChanged once with that exact StoreAreaParam. Opening the dialog again and dismissing it without a choice calls nothing. After showAreaList(area), exactly the matching row is marked current. I should also check that the other callers of the dialog still compile against its constructor and showAreaList.